The bar chart renderer subclass no longer fits the reworked chart interfaces, which now use the charting library's own types. It should be built from the bar chart's data provider. Its "enough entries to draw value labels" check should keep using the current horizontal zoom.

Right now `BarChartRenderer2` takes a `ChartAnimation` as its first constructor argument and hands it to `super`. `hasEnoughEntries` compares the entry count with `getMaxVisibleCount()` times `viewPortHandler.getScaleX()`. The surrounding types are moving to library types. `ChartDataProvider` now returns `ChartData` and takes `YAxis.AxisDependency`. `ChartRenderer2` reads `getPhaseX()` and takes `IDataSet`. So the renderer should accept the bar data provider, which exposes `getBarData()`, as its first argument.

The second parameter's type, `Context2`, only holds x and y phase values, not a scale. That makes the `viewPortHandler` naming unclear. I leave the parameter names as they are. I read the scale through `state` instead, which is probably the base renderer's viewport field. The base class constructor's new signature still needs a look.

The strict less-than comparison stays. A test should pin down three things. At scale 1, an entry count equal to the max visible count returns false. One below it returns true. Zooming in, with a larger scaleX, raises the threshold.